In the car news timeline, tapping a tweet sometimes opens the wrong tweet's detail screen. This happens when earlier tweets in the timeline belong to users who are not cached yet. Those tweets get no row in the list, but they still shift which tweet a tapped row points to. Tapping a row should always open the tweet that row displays.

When the timeline is loaded from TwitterManager.INSTANCE.getLoggedInUserTimeline(), every TweetText goes into mStatusList. The lookup through getUserFromCacheByUserId comes afterwards. An adapter row is built only when that lookup returns a non-null userPojo. So once one tweet with an uncached user appears, the adapter position and the mStatusList index drift apart. The click handler takes itemInfoIndex, an adapter row, and uses it directly to index mStatusList for getOnlineId(). The existing comments even note that mismatch.

One option is to keep the full list and build a separate row-to-index mapping. The simpler fix is to add the tweet to mStatusList only inside the userPojo != null branch, so the two lists grow together. I also need to check that nothing else in the file relies on mStatusList holding skipped tweets. That includes setCurrentlySelectedTweetList, which hands the list to the detail screen along with the selected index. The new alignment probably helps there too.

The comments in both the loop and the click handler need updating to describe the new invariant. A test should feed a timeline where an early tweet has no cached user. It should then check that tapping a later row puts that row's tweet id in the bundle, and that mStatusList's size equals the adapter's row count.